In the "my red packages" list, rows show wrong content after scrolling. A row's countdown keeps ticking with another red package's expiry time, or several countdowns fight over the same text. Rows that should show a countdown sometimes have it hidden. Some rows show a "去完成" action that still reacts to taps after the row has been reused for a package in another state. Each row should show only its own package's countdown and the button state and tap behaviour for that package's status, however far the user scrolls.

The adapter's bind method builds each red package row. When the item has an expireTime, it creates a new CountDownTimers over the remaining milliseconds, ticking every 1000 ms and writing into the holder's daojishiTv. It stores the timer in a shared `timer` field and starts it. That field only remembers the most recent timer. Nothing stops the timer that was already running for the view this holder is reusing. After a few scrolls, a recycled daojishiTv has two or more countdowns writing to it, and one of them belongs to an item that is no longer on screen.

The second set of symptoms comes from how the status branches set view state. The branches for statuses "2", "3" and "7" hide daojishiTv. The "1" branches set the state layout visible and attach a click listener, but they never make daojishiTv visible again. So a row that last showed a "2" item and now shows a "1" item loses its countdown. In the same way, the "2" and "7" branches never clear the "去完成" listener from a previous "1" binding, so the "入账中" button still responds. The "3" branch in the title section sets neither redStateLy's visibility nor receivedIv's visibility, so it takes whatever the previous item left.

For the timers, I want each holder to own its countdown. I'll give BindingHolder a CountDownTimers field. At the top of the bind I'll cancel any timer it holds and null the field, then store the new timer there when one is started. CountDownTimers probably extends the platform CountDownTimer, so cancel() should be available; I still need to check that. I could cancel in onViewRecycled instead. But cancelling at the start of bind also covers the case where the same holder is rebound without being recycled, such as a notifyItemChanged, and it keeps the whole lifecycle in one place. I'll keep assigning the shared `timer` field, because other code in this class may use it (for example to cancel on teardown). That needs a look before anyone removes it.

For the views, every branch should fully set the state it relies on. Both "1" branches will make daojishiTv visible. The "3" branch will make redStateLy visible, set receivedIv to INVISIBLE to match its sibling branches, and set a null click listener. The "2" and "7" branches will also clear the click listener. Clearing with null is simpler than attaching a no-op listener.

One edge case is an item with no expireTime bound into a holder that had a countdown. The cancel runs before the expireTime check, so the old timer stops either way. Another edge case is an expiry time already in the past: Long.parseLong minus currentTimeMillis gives a negative duration. That was true before as well. The timer should finish at once, but it is still tracked per holder and gets cancelled on the next bind.

A test should bind one holder to an item with an expireTime, then rebind it to a different item. It should check that the first timer is cancelled and only the second one writes to daojishiTv. It should also bind a status "1" row and rebind it as status "2", "3" and "7". Each time, it should check that clicking redStateLy does nothing and that redStateLy and receivedIv are visible or invisible as set in those branches. Finally, it should bind a status "2" row and rebind it as "1", then check that daojishiTv is visible again.